On the "more" menu screen, edit mode for the common-apps grid is unreliable. If the screen goes to the background and comes back while the user is editing, the menu is reloaded and both adapters are rebuilt, so the in-progress arrangement is lost. Cancelling an edit puts the full menu list back but leaves the reordered or removed common apps in place. Repeated reloads also seem to stack up drag and long-press handlers on the grid. Editing should survive a resume, and cancel should restore the common apps exactly as they were last saved.

Right now onResume calls requestMenuData unconditionally. With FIRST_CACHE_THEN_REQUEST, the cached menu and then the network menu can each call setMenuData, and each call rebuilds both adapters. If the user is mid-edit when that happens, the edit state is wiped out from under them. The simplest fix is to skip the reload while isEdit is true. Reloading and then re-entering edit mode would be more complex and would still throw away unsaved changes. Once editing ends, the next resume fetches again, so nothing is lost by deferring.

Cancel has a related gap. The class keeps tempMenuDTOListBeans as a snapshot for cancel, and tempCommonListBeans is declared, but from what I can see nothing fills it or restores from it. So cancel copies tempMenuDTOListBeans back into mMenuDTOListBeans and calls sortMenuData, while mCommonAppListBeans keeps whatever drags and deletes happened. I need the same snapshot-and-restore treatment for the common list. When data is set, right after mCommonAppListBeans is guaranteed non-null, I will clear tempCommonListBeans and copy the list into it. On a successful save I will refresh it next to the existing tempMenuDTOListBeans refresh. On cancel I will clear mCommonAppListBeans and add everything from the snapshot back before sortMenuData and the adapter reset. The existing comment says cancel should return to the saved state even if the upload fails, so the common-list snapshot should be refreshed at the same point as the menu snapshot, not after a network success.

One detail to watch: in setMenuData, tempMenuDTOListBeans.addAll runs without a clear. I am not changing that, but it is worth noting that repeated setMenuData calls could grow that snapshot. The common snapshot I add always clears first.

Next is handler accumulation. initDragGridview creates a new ItemTouchHelper and attaches it to rvCommonEdit, then adds a fresh anonymous OnRecyclerItemClickListener. Each rebuild therefore leaves the old helper attached and adds another touch listener, which can trigger multiple long-press drags and multiple vibrations per press. I will detach the previous helper with attachToRecyclerView(null) before creating the new one. I will also keep the click listener in a field, itemClickListener, so the old one can be removed with removeOnItemTouchListener before the new one is added. Keeping the anonymous class and only hoisting it into a field keeps the onItemClick and onItemLongClick bodies unchanged.

Edge cases: on the first call both fields are null, so the null checks skip removal. Cancel must check that mCommonAppListBeans is not null, matching the existing menu-list guard. Because the snapshot is a separate list that is copied, not aliased, later drag operations on mCommonAppListBeans cannot corrupt it.

Tests should cover four things. Entering edit, pausing and resuming leaves the edited order intact and triggers no request. Reordering or deleting common apps and then cancelling restores the previous order. Saving and then editing and cancelling restores the saved order, not the original one. After several data reloads, a single long press starts exactly one drag and vibrates once.